WebActivity, H5Activity, PayActivity, PayUtil, BeanUtils and DownloadCount all reach the WeChat API, the cache directory and the division-message display through App in common.base. The project should have one Application class, MyApplication, serving all of these callers, so app-wide state is not kept in two places.

Right now WebActivity gets its IWXAPI from App.getInstance().wxApi() before it checks isWXAppInstalled and starts the payment flow. H5Activity, PayActivity, PayUtil, BeanUtils and DownloadCount also lean on App, for wxApi(), getCacheDir() or showDivisionMsg(). MyApplication already holds the static instance and the image-loader setup, so I am moving the WeChat handle and the division-message relay into it. I am not keeping App as a thin wrapper, because that would leave two Application-level singletons that can drift apart.

MyApplication.wxApi() creates the API lazily with Constant.WX_APP_ID and registers it, so every caller shares one registered instance. getInstance() returns null until onCreate has run. Static initializers such as the one in BeanUtils should therefore only run after that point. WebActivity changes only its import and that one call. The manifest's application entry still needs a look, to make sure it names MyApplication. A test should check that wxApi() returns the same object on repeated calls and that WebActivity still shows the "install WeChat" message when WeChat is missing.